List items built through ListItemContent can render their slots in the wrong places. The leading, trailing, headline, overline and supporting content should each appear in its own position. Today they are handed on in an order that probably does not match what the container expects. Since every slot has the same type, nothing flags the mix-up. The layout should put each piece where it belongs.

ListItemContent stores heights, padding and five content slots, all typed D0.j_2. It takes and forwards the slots in the order leading, overline, headline, supporting, trailing. When the composer says to run, it calls ContainerComposable.ContainerComposable with those slots in that same order, plus $composer and the fixed 24576 flags. I need to confirm ContainerComposable's parameter order, but I expect it is leading, trailing, headline, overline, supporting. If so, the current call puts overline into the trailing position, trailing into supporting, and supporting into overline. Because all five share one type, the compiler accepts the swap silently. The else branch that calls $composer.x() is not part of the problem.

I will reorder the fields, the constructor parameters and the forwarded arguments to leading, trailing, headline, overline, supporting. That way the class reads in the same order as the container, and a future reader can check it at a glance. Fixing only the call site is possible, but it would keep two competing orders in one class. Reordering the constructor changes its positional contract, so every place that builds ListItemContent still needs a look; a stale caller would compile and still swap slots. A test should give each slot distinct content and assert that each one lands in its own position, especially trailing versus overline and supporting.